Several shared callback classes, this one included, still build against the project's own window-insets wrapper and listener, and against the older `app.network` package. Those types no longer line up with the rest of the code base, which now uses the AndroidX core insets API and the `network` package. So this class no longer fits with the code that registers it and calls it. I want it to implement the standard AndroidX insets listener and the current network listener types. For every type value, the behaviour must stay the same: pad the view's bottom by the navigation-bar inset, keep its other paddings, and pass the insets on unchanged.

Today `ActivityCallbacks` implements `InsetsListener` from `app.ui`, and its `onApplyWindowInsets` takes and returns an `InsetsCompat`. Each branch of the switch on `type` reads `insets.impl.getInsets(2).bottom`. It then calls `setPadding` with the view's current left, top and right padding and that bottom value, and returns the same insets object. The error and response listeners are imported from `app.network`.

The other callback classes are moving off the in-house wrapper onto AndroidX's `WindowInsetsCompat` and `OnApplyWindowInsetsListener`, and they import the listener types from `network`. `CallbackRouter` already refers to `network.ResponseListener`. If this class keeps the old types, it probably can no longer be handed to the code that installs insets listeners, and it would reference a network package the rest of the code has left. The cause is a type mismatch, not a logic bug. The padding arithmetic itself is fine.

The AndroidX `WindowInsetsCompat` exposes `getInsets(int)` directly, so the `.impl` hop goes away. Otherwise the call keeps the same mask, 2. Another class documents mask 2 as the navigation-bars mask on Android, so the bottom padding still follows the navigation-bar height. The method here is already named `onApplyWindowInsets`, which is the AndroidX listener's method name. Unlike `DefaultCallbacks` and `MiscCallbacks`, which were named `onApplyInsets`, this file only needs new parameter and return types.

I considered collapsing the switch, since every case, 0, 7, 9, 11, 12, 13, 14 and default, does the same thing. The comment already says the type does not change the padding. Case 0 also reads `SkippedActivity.defaultFlag` without using it. I'm leaving that structure alone, so this stays a pure type migration that is easy to review. Folding the cases together can be a separate cleanup. Keeping the returned insets unchanged also matters: child views still have to receive them, and that is preserved.

Still to check: whether the `ErrorListener` and `ResponseListener` in `network` declare the same method names and signatures as the old ones. In `DefaultCallbacks` the overridden methods had to be renamed when switching packages, so this class's overrides further down need a look to make sure they still override something and route to the right behaviour. Any place that registers an `ActivityCallbacks` instance as an insets listener probably needs to pass it to the AndroidX registration call instead of the old wrapper's. The other files that still touch `app.ui.InsetsCompat` or `graphics.Insets2` have to move in the same step, or the build breaks.

A test should attach an instance to a view that has non-zero padding on all four sides. It should dispatch a `WindowInsetsCompat` whose navigation-bar inset has a known bottom value. Then it should assert three things: left, top and right padding are untouched, the bottom padding equals that inset, and the returned object is the same one passed in. It's worth running a couple of type values, including 0 and one that falls to default, to pin down that the type does not change the result. A compile-level check that the class is accepted as an `OnApplyWindowInsetsListener` covers the actual reason for the change.